Three small leaks in the main dialogs class. First, the "play button needs a player" notice is not dismissed with the other dialogs on teardown, so it can outlive the activity. Second, when the user has chosen not to see that notice again, the activity is still told the notice is open, which can leave the app thinking a dialog is up when none is. Third, opening the widget picker holds on to an allocated widget id that is never used, so ids pile up in the widget host.

The cleanup routine already dismisses and nulls a series of dialog fields, such as mAD_changingPictureNotAllowedDialog and mAD_editLabelNotAllowedDialog. mAD_playBtnNeedsPlayerDialog is missing from it, so a visible instance probably leaks a window when the activity goes away. I'll add the same null check, dismiss and null-out next to the others.

In showPlayBtnNeedsPlayerDialog, setPlayBtnNeedsPlayerDialogOpen(true) is called before the skip preference is read, and only the branch that builds and shows the dialog does anything after that. When the preference says skip, the flag stays true with nothing on screen. I could move the true call into the show branch instead. But the javadoc says the flag is raised first, and other code may depend on that ordering, so I'll keep it and lower the flag in a new else branch. I'll also update the javadoc to say the flag is lowered when the notice is skipped. A test should call the method with the skip preference set and check that the flag ends up false, then call it without the preference and check that the flag is true and the dialog is showing.

For the widget picker, an appWidgetId is allocated only to be passed as EXTRA_APPWIDGET_ID to the pick intent. If addWidget really allocates a fresh id for the chosen widget, which the comment I'm adding assumes and which still needs a look, this one is never bound. I'll free it with mAWH_AppWidgetHost.deleteAppWidgetId right after building the intent. I need to confirm that nothing on the picker's result path reads this id back as the bound widget.